The result-chat callback classes, such as the one that removes excluded items after sending, implement an unclear interface (tt.l_2) through a method called b and use helper calls like ut.n_2.e and ut.n_2.a. This makes them hard to read and to maintain. They should use the standard Kotlin function type, invocation method and intrinsic helpers, and behave exactly as they do now.

Right now RemoveExcludedItems implements tt.l_2 and overrides b(Object). It null-checks the current state through ut.n_2.e. Through ut.n_2.a it compares the state's inputText and inputImage against the text and image that were captured when sending. Only when both still match does it filter selectedResources. This guard has to survive unchanged so that newer input the user typed after sending is left alone. The calls appear to be the Kotlin Function1 contract, the not-null parameter check and the null-safe equality, but under opaque names. So I plan to map them directly to kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will not rewrite the logic into some other form.

The same mapping applies to InputLayoutUpdater, ChatStateUpdater, ChatStateRestorer and ChatListUpdater, plus the other callers. Each unclear return value et.i0_2.a becomes kotlin.Unit.INSTANCE. The cu.v_2.C and ft.v_2.P calls become StringsKt.isBlank and CollectionsKt.toList. Callers that invoke b still need a look so they can be switched to invoke. A test should pin down that the resources are filtered only when both text and image equal what was sent, and are left untouched when either one differs.